Across the app, view lookups still cast the result of findViewById to the target type, for example (NavMenuLayout) and (ViewPager) in the home activity. These casts are redundant with the generic findViewById in current SDKs and draw lint warnings. The codebase should be cleaned of them, with no change in behavior.

In TrueHomeActivity, both branches of the value check (the "0" case and the else case) assign mNavMenuLayout and mViewPager by casting findViewById results to NavMenuLayout and ViewPager. Since findViewById is generic over its return type, the field's declared type drives inference, so the explicit casts add nothing. They only produce "redundant cast" warnings that clutter the build output. I'm dropping them in both branches. I'm leaving the duplicated branch structure alone, because merging it is a separate refactor and the intent here is purely mechanical.

This has to apply consistently across the project. The holders, ZhangdanFragment and BaseActivity get the same treatment. In BaseActivity the cast is also dropped when base_content is passed as the inflate root, which probably leaves the FrameLayout import unused. In ZhiweilistHolder, text1 already uses the uncast form. In ZjxshoucangActivity, the ll lookup is assigned to a local that is probably never used, so it can go. A compile plus a smoke launch of the home screen, checking that the nav menu and pager still bind, should confirm that nothing changes at runtime.